The date picker in the timeshift screen shows every day one month early. For example, a day in March appears as February, and January appears as month 0. Viewers choose the day to replay from these labels, so they need to show the correct month number.

The loop in TimeshiftActivity steps myCal back one day at a time with Calendar.DATE. On each pass it stores the Date in dates and builds a day-month-year string in dates2. The month part comes straight from myCal.get(Calendar.MONTH), which counts from zero, so every label is one month behind. The comment above the loop already notes this, but nothing corrects for it. The fix is to add one to the month value when building the label, wrapped in parentheses so Java adds the numbers before joining the strings. Without the parentheses, the 1 would just be appended as text.

I leave dates untouched because it holds real timestamps. Moving to a SimpleDateFormat would change the label style (padding, order), so that is a separate decision. Other code that might parse the dates2 strings probably needs a look in case it relied on the zero-based month. A test should check that a calendar set in January gives "d-1-yyyy" and one in December gives "d-12-yyyy".